In the "mine give" list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments page and calls loadData(getState(), page). The new page is only appended once the response comes back through setGiveList. If the request fails, setErrorData runs. It calls refreshAndLoadMoreComplete and handles the message, but it never touches page. The counter therefore stays one ahead of what has actually loaded, and the next load-more skips a page. The simplest fix is to undo the increment inside setErrorData, since that is the single failure callback. I guard it with page > 0 so the counter can never go below zero. The alternative is to increment page only on success in setGiveList, but that would change how loadData is called everywhere.

There is one edge case. If a pull-to-refresh that resets page fails, the guard stops the counter from going negative. I still need to check what value refresh sets page to and whether a failed first-page load could wrongly decrement it. The comment in onLoadMore should also be updated to mention this rollback. A test should cover three cases: a load-more followed by an error keeps page at its previous value, a retry requests that same page, and an error at the lowest page leaves page unchanged.